The Compose restart lambdas for the sound settings screens still type their callbacks and their return value with opaque short aliases (nc.p, nc.l_2, nc.a_2, yb.b0_2). These names say nothing about arity or meaning, so the code is hard to read and breaks easily when those aliases move. These classes should be written against the standard Kotlin function types and Unit, so their signatures say what they take and return. Call behaviour and argument order must not change.

SoundSettingsRecomposer holds a Modifier, two no-argument actions (a1, a2), three one-argument listeners (l3, l4, l5), the SoundUIState and a flags int. Its invoke replays SettingsSoundKt.SettingsVolume with updateChangedFlags(flags | 1) and returns yb.b0_2.a. The types it uses are unclear aliases. From how they are used, nc.p is the two-argument restart interface, nc.a_2 is a zero-arity function, nc.l_2 is a one-arity function and yb.b0_2.a is the Unit singleton. I'll make the class implement kotlin.jvm.functions.Function2, type a1 and a2 as Function0 and l3 to l5 as Function1, and return kotlin.Unit.INSTANCE. Fully qualified names avoid touching the imports. Keeping a local alias would just carry the confusion forward.

The sibling restart classes (ScreenContentLambda, SoundSettingsFullRecomposer, SoundScrollRecomposer, SectionContentWrapper) get the same retyping so the callers of SettingsVolume and the others agree. The SettingsVolume signature itself probably needs the same parameter types, and I still need to check that. The argument order stays the same: both actions, then the three listeners. So do the flags | 1 force bit and the constructor parameter order. Because this changes types and not logic, a test should register the lambda with a recompose scope, force a recomposition, and check that SettingsVolume runs again with the same callbacks and that invoke returns Unit.INSTANCE.